The preload paths in JsKit wait for SDK initialization by parking a thread. Each call to startPreLoadRes or startPreLoadShareIndex launches a coroutine that blocks a worker thread until init runs, and if init runs late or never runs, those threads stay stuck indefinitely. This starves the shared background dispatcher that other coroutines also rely on. The preload work should wait for initialization without holding any thread, and it should still run only after init has finished.

Today readyCondition is a ConditionVariable. Init calls open() on it after storing the configs and scheduling the WebViewPool preload. startPreLoadRes and startPreLoadShareIndex each launch on GlobalScope and call block() inside the coroutine. block() is a plain blocking call, so every pending preload occupies a default-dispatcher thread until open() happens. The existing comment already admits it "parks a coroutine worker thread". If several preloads are requested before init, or init never comes, those workers are gone for any other coroutine sharing the pool.

The fix is to make readyCondition a CompletableDeferred<Unit>. Init completes it with complete(Unit), and the waiters call await(), which suspends without occupying a thread. It starts incomplete, so the ordering guarantee is the same as the closed ConditionVariable. I could wrap block() in a Dispatchers.IO context, but that only moves the parked thread somewhere else. Using a Mutex or a Channel would be heavier than a one-shot latch needs to be. A second init call simply gets false back from complete(), which is harmless, and open() was idempotent as well. The work after the wait is unchanged: it still posts to the main thread's idle handler.

readyCondition is internal, so I still need to search the module for any other use of open(), block() or close(), probably in tests. Those would need updating, and a close() would have no direct equivalent. A test should check two things. First, a preload launched before init does not run its idle handler until init completes. Second, many preloads pending before init do not exhaust the dispatcher, which I can confirm by running unrelated coroutines in the meantime.